The news screen's code refers to its feed items as "messages", and the app-bar offset callback takes a parameter called just "i". The screen shows news articles, not messages, and "i" hides that the value is the app bar's vertical offset. This makes the refresh-gating and click-handling logic harder to follow than it should be. The code should name these things for what they are, so that readers understand it at a glance. Behaviour must stay exactly the same.

Right now NewsActivity keeps a List<News> field called messages. The adapter holds that same instance, so the fetch callback clears and refills it in place, and onMessageRowClicked indexes into it by position. The fetch loop variable is also called message. onOffsetChanged takes an int named i and enables swipeRefreshLayout only when i == 0, meaning the app bar is fully expanded. None of this is wrong, but the names mislead. Every element is a News article that comes from getFeeds(), and "i" reads like a loop index when it is really a vertical offset.

I am going to rename the field to articles, the loop variable to article, and the callback parameter to verticalOffset, and I will update the comment in onMessageRowClicked to match. The renames are purely local. The field is private and the parameter name is not part of the override signature, so nothing outside this class should need to change. I am deliberately keeping onMessageRowClicked as it is. It is an override of the listener interface the adapter calls, so renaming it would ripple into the adapter and the interface. That belongs in a separate change, if it happens at all. For the same reason I am leaving the local News news in the click handler alone.

The important invariant is that the adapter and the activity keep sharing a single list instance. I still construct NewsAdapter with the renamed field, and I still call clear and add on it rather than reassigning it. No test should notice any difference. Existing behaviour around refresh enabling at offset 0 and row clicks indexing the rendered list should pass unchanged.